The order detail screen breaks on bad or partial server data. A missing or non-numeric shop distance stops the fill-in part way, so later fields and views stay empty. A response body that is empty or is not valid JSON can crash the callback instead of just leaving the screen unfilled. Tapping the message icon before the order has loaded tries to open a chat with no shop attached. The screen should treat a bad distance as zero and keep filling in. A bad or empty response should quietly leave the screen as it is. The message icon should do nothing until a shop is known.

Right now the success callback hands the body straight to gson.fromJson and reads orderInfoBean.code. Malformed JSON makes fromJson throw JsonSyntaxException outside any try. An empty body probably gives back null, and reading code on it then throws. Inside the inner try, Double.parseDouble on data.shop.distance throws for a null or non-numeric string. The catch swallows that, and every line after the distance check never runs. Separately, shopId starts as "" and iv_messageclick goes ahead regardless, so an early tap heads into the login check and on to the chat with an empty shop id.

I'll wrap only the fromJson call in a try that catches JsonSyntaxException, prints the stack trace and returns. That keeps the current behaviour of silently leaving the screen unfilled. Then I'll add a null check before the code == 0 test. For the distance, I'd rather not add another try around the branch. StringUtil.printDouble probably already turns a missing or non-numeric value into 0, but that needs a look. If it does, the <= 0 branch shows address2 alone and the rest of the fill-in carries on. The later parseDouble calls in the other branches only run once the value is known to be positive, so they should be fine. I'll also return early from iv_messageclick when shopId is empty. This only helps if the load path really leaves shopId as "" until the order arrives.

The same pattern exists in FragmentOrderDetail2, 4 and 6, so they get the same treatment, and their comments about distance failures need updating. A test should cover five cases: malformed JSON leaving views untouched, an empty body not crashing, a null distance still filling later views, a non-numeric distance doing the same, and a message tap before load doing nothing.